The count of favourite quick filters is wrong when a favourited filter is shared with more than one of the user's groups. The favourite is counted once for each matching share, which inflates the total. Each favourite should count exactly once, however many of the user's groups the filter is shared with.

Right now countFavorite joins QUICK_FILTER_FAVORITE to QUICK_FILTER and left-joins QUICK_FILTER_SHARE, then takes a plain count of QUICK_FILTER.ID. When a filter has two share rows that both match the user's groups, the join produces two rows for the same favourite. Both get counted. The method comment even admits there is no DISTINCT. Counting QUICK_FILTER.ID with DISTINCT would also be wrong, because several users can favourite the same filter and each of those favourite rows should count. So I want countDistinct on QUICK_FILTER_FAVORITE.ID, which collapses the share fan-out and keeps separate favourites separate. I'll update the comment to match.

For the test, I'll use userKey JIRAUSER10104 with groups jira-software-users and site-admins. I take a baseline count first, then create a filter as "ian" shared with both groups. The count should rise by exactly one. A baseline delta avoids depending on existing data. The test deletes the filter in a finally block so later tests stay clean. The test assumes that creating a filter also records a favourite for it, and I still need to check that in the create helper.